Function keys in the cash register code are told apart by bare integer codes such as 404, scattered across the key handlers. A reader cannot tell what a given number means, and a wrong number will not be flagged. The network programming key should compare against named function codes, shared with the other key handlers, so that the batch branch is self-explanatory. Its behaviour must stay the same.

The network PGM key handler checks FuncKeyCode against the literal 404 in two places. The first check loads the program through BatchKeyPGM.ReadPGM and sets MainActivity.OnlyUpdate. The second fills ContentData.IsPeriode and IsRecieve from BatchKeyPGM. Any other code goes through KeyPGM. The comment explains the 404, but the comparisons themselves carry no meaning. Many other handlers do the same with other codes, for example 239, 40, 11, 23, 12, 10, 120, 1002, 1004, 80 and 31. I am replacing these with constants in one FuncCode class under main.define, and this handler uses FuncCode.FC_NETBATCH_PGM.

I prefer one shared class over a private constant in each handler. The same code, 11 for department, appears both in comparisons and in SetFunctionCode calls in other files. A single definition keeps the two sides consistent. The constant must hold exactly 404, or the batch path would silently stop being taken, so I will check its value. Both comparisons need the same constant, or the read and the content setup would drift apart. A simple test should confirm that code 404 still goes to BatchKeyPGM and that other codes still go to KeyPGM.